Reselecting the feed's tab should bring the user back to the top of the list, just as it does on the home and events screens. The host now uses one shared "show from the top" hook on its fragments, and the feed screen doesn't answer it yet.

Today FeedFragment overrides scrollToTop and, when recyclerView exists, calls recyclerView.scrollToTop(). ToolbarFragment is gaining initViews, a no-op by default, described as re-showing the screen from the top when the tab is reselected. A feed that still overrides only scrollToTop would fall back to that no-op. HomeFragment and EventsFragment are moving the same body into initViews, so I do the same here. That keeps one hook for every ToolbarFragment, so the host doesn't need a special path for feed fragments. I keep the recyclerView null check because a reselect can arrive before the view is built. Any remaining callers of scrollToTop, and its declaration in BaseFeedFragment, still need a look.

In the view setup, the llAdView layout is currently stored in adContainer. It should go into loggedInContainer instead. I probably need to check that this field exists in the base class and that nothing still reads adContainer. A test should check that reselecting the tab scrolls the feed to its first item, that it does not crash before the view exists, and that other fragments are unaffected.